In the push receiver, only the first notification sound in a process ever plays. After a live reminder or a system reminder rings once, every later push that should ring stays silent until the app process restarts. The player is also never freed after it finishes. The wanted behaviour is this: a sound that is still playing is not doubled by a second push, but once it has finished, the next reminder rings with its own sound. This matters because people rely on the audible alert for live broadcasts and daily reminders.

Today MainActivityRecevier keeps a single static MediaPlayer. The live branch and the everyday branch each create and start a player only when that field is null. Nothing ever sets it back to null. So after the first sound, both branches skip creation for the rest of the process. The field's own comment says later notifications start no new player. The null guard is useful because it stops overlapping sounds. The missing piece is a reset once playback ends.

I'll add one static OnCompletionListener. It releases the finished player and clears mediaPlayer, and I'll attach it right after each MediaPlayer.create, before start. This keeps the guard's meaning: null means nothing is playing. Releasing on completion also frees the native resources that currently leak. The listener doesn't depend on the receiver instance, which is good, because receivers are short-lived while the player outlives onReceive. Because both branches share the field, a system push that arrives while the live sound is still playing is still skipped. That is the "not doubled" part and it is intended. The field's comment needs rewording to match.

The receiver test should pin this down. It should use ShadowMediaPlayer with a media info provider that gives a finite duration, plus a create listener that collects each shadow. After the live push, the test idles the main looper in small steps, with an upper bound on iterations, until the first player leaves STARTED. Then it sends the system push. It should assert that exactly two players were created and that the second one is in STARTED. The dialog-title and LIVE_UNREAD assertions stay as they are.